The constructor and the static create method of ContextBoundFactory take parameters named provider and provider2, which hide which one supplies the Context and which the PlayerEventEmitter. Anyone reading the factory or wiring it by hand has to check the types to tell them apart. The parameter names should say what each provider supplies, with no change in behaviour.

ContextBoundFactory holds two fields, contextProvider and eventEmitterProvider. Its constructor and its static create method both take a Provider<Context> and a Provider<PlayerEventEmitter>, but call them provider and provider2. The constructor copies them into the fields, and create passes them straight to the constructor. Nothing is wrong at run time. The names just carry no meaning, while the fields and the newInstance parameters (context, eventEmitter) are already well named. I rename the parameters to match their fields, contextProvider and eventEmitterProvider. Inside the constructor the fields are already accessed as this.contextProvider and this.eventEmitterProvider, so the shadowing that follows is harmless.

Parameter order, types, and the public signatures stay as they are. Callers compile unchanged, and get() still calls newInstance with the same arguments. SourceFactory has the same provider/provider2 pattern, so I apply the same renaming there to keep the factories consistent. No new test is needed, since only the parameter names change and get() still builds the reporter from both providers.